After the user applies a colour-adapted icon scheme or an icon decoration in the colour icon editor, the launcher has no single way to reach every icon on the home screen. Icons on all pages and in the dock should be able to pick up the change, without each caller walking the page and dock layouts itself.

Today the Workspace holds its pages as children, and the icon-bearing ones are CellLayouts, each exposing its ShortcutAndWidgetContainer through getShortcutsAndWidgets(). The dock lives apart, behind mLauncher.getHotseat().getLayout(). Any code that needs every icon view, such as the refresh that probably follows a new icon colour scheme or decoration, has to know both places. I'll add a method on Workspace that collects the containers of every CellLayout child in page order, then appends the dock's container, and returns a fresh list.

I check each child with instanceof, since not every child is sure to be a CellLayout. I also guard against a null mLauncher or a null hotseat, because the dock may not be ready early on; in that case the list holds only the pages. The caller side, which probably iterates the containers and rebinds icons, still needs a look. A test should pin down the order (pages first, dock last), that non-CellLayout children are skipped, and that a missing hotseat gives a list with only the pages.